The response model for interface 333 maps fields the backend payload probably does not carry: user details, a secure-data accessor, a status message and a top-level "Data" block. The model should describe only what the response really contains, so parsing stays correct and stale accessors stop misleading callers.

Today the inner payload class exposes `getGen()`. It also declares a `userDetails` field of type `DO301` bound to "UserDetails", and a `getSecureData()` that returns a member named `DO305`, which is an unclear name for a field. The status class carries `Status` plus a "Message" string. The outer class also binds "Data" to a second `Interface333Response.DO`. These look copied from other interface models rather than taken from this response. The sibling models for interfaces 330, 410 and 427 are also dropping their `DO301`, `DO305` and `DO369` references, so I am removing these members here rather than retyping them. Keeping them would leave accessors that return null at best.

I keep `Gen`, `Status` and the existing payload structure untouched. I also add the `Serializable` import to match the other models. Every caller of `getUserDetails`, `getSecureData`, the status `getMessage` and `getData` still needs a look and an update. A test should deserialize a representative payload with Gson and check that `Gen` and `Status` still populate. The build should also compile with no remaining references to the removed getters.